The key-expiry worker still reads the results of its registration read and its clear call through the older AuthResult, AuthSuccess and FailureEvent types. The rest of the emergency code has moved to the shared result types in the satellite package. These two sets of types need to be one, so a result passed from the satellite layer is recognised here without a cast failing or the worker hitting its unexpected-state path. The worker must behave exactly as it does now: it clears on success, returns a retry result on failure, and throws on any other result.

Today the worker's body casts the resumed value to AuthResult after the registration read. An AuthSuccess goes on to pull maxValidity out of the KeyValidityInfo, falling back to ValidityTime.DEFAULT when it is null. A FailureEvent logs a warning tagged "SG-APK-Registration" with its cause and returns a RetryResult. Anything else throws UnexpectedStateException. After the clear call it casts again, and only a FailureEvent is logged and leads to retry. Any other clear result counts as success.

The cause is the ongoing consolidation onto app.satellite.SendResult, Success and FailureResult. Callers elsewhere now produce those types, and several Kotlin files already bring them in under alias imports (SendResult as AuthResult, and so on). Java has no import aliasing, so I can't keep the old names in this class. I'll import SendResult, Success and FailureResult directly and swap them into the casts and instanceof checks. That matches how the other Java coroutine bodies, such as ResolveCoroutine and SatelliteCoroutine, are being updated. I'll keep the local variable names (authResult, clearResult, failureEvent) so the change stays narrow and the logging code around them is untouched. FailureResult has to offer getCause(), because the log call uses it. Some of the sibling code calls getThrowable() on the same type, so I need to confirm which accessor FailureResult really exposes.

The branching has to stay the same. Success leads to the validity comparison, FailureResult to logging and RetryResult, and an unknown result to the throw. The clear step still treats only FailureResult as retry-worthy. RetryableFailure and PermanentFailure appear among the new satellite imports elsewhere. Whether they are subtypes of FailureResult needs a look, because that decides whether they reach the retry branch or the throw.

Tests should check four things. A Success carrying a KeyValidityInfo with a null maxValidity uses DEFAULT. A FailureResult from the read returns RetryResult without clearing. A FailureResult from the clear returns retry. A Success from the clear ends in success. If failure subtypes exist, a case for each would pin down which branch it takes.